When the picker has no action and its suggestion list comes back empty, it shows only a bare empty-suggestions placeholder. That is a wasted spot. We want it to nudge the user toward dictation, so an empty result still points to something useful. The toolbar and picker pieces are also split across holders in a way that makes them hard to find and keep in step. All picker content and the panel's tints, control sizing and polish toggle should come from one place, with no change in layout or behaviour.

Today PickerContent picks between three branches inside its inner box. A non-null action renders ActionChip with only the scope's change bits, n & 0xE. A non-empty list renders SuggestionList filling the full fraction. Anything else falls to EmptySuggestions. The outer else branch renders PredictionExamples, clipped to a rounded 12 shape. The row itself goes through ToolbarRow, forwarding only n4 & 0xE. Every one of these calls goes to ToolbarComposables. PickerPanelContent also reads selectedTint, hoverTint, buttonSize and PolishToggle from that same holder.

I plan to move all of these call sites to the consolidated KeyboardComposables2 holder, and to point the empty branch at a DictationNudge composable in place of EmptySuggestions. The nudge takes the same arguments as before: the fillFraction(a, 1.0f) modifier, the composer and a changed value of 0. That way the branch keeps its replace-group key, 1977493531, and its sizing, and the group structure Compose relies on stays intact. I am not adding a new branch or flag. The empty state is exactly where the nudge belongs, and the action-first and list-second order should not change. The button size constant gets the name ControlSize. Its value should stay the same, but that still needs a check.

Beyond the two picker files, any other users of ToolbarComposables probably need the same update. I also need to check whether anything still references the old holder before it goes away. Tests should confirm three things. An empty list with no action shows the dictation nudge. An action still wins over a non-empty list. The panel button's clip and toggle state still follow the min == 2 and min == 1 checks, including a null min.